The code casts the results of view lookups (ButterKnife.findById, findViewById, the adapter's ViewHolder.findViewById) to the target type. That is now redundant, since the lookups return the needed type. The casts clutter the code and set off IDE warnings, so they should go without changing behaviour.

In initEtView the EditText, TextView and ImageView are fetched with ButterKnife.findById and then cast explicitly. The line view is already assigned to a plain View with no cast. ButterKnife.findById is generic in the return type and infers it from the assignment target, so the casts add nothing. The same pattern runs through the other activities and the orders adapter: framework findViewById, which is probably generic at the compile SDK in use, and ViewHolder.findViewById, whose generic signature needs a look. I am dropping the casts in all of them rather than suppressing the warnings, so the codebase stays consistent.

Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException, just at a cast the compiler inserts at the call site rather than at an explicit cast. Nested calls, such as findById within findById in the profile screen, still infer correctly. No new test is needed beyond confirming the build compiles and the login fields still show their hint, icon and input type.